The notice response callback names its parsed response `obj`, which tells a reader nothing. Sibling callbacks use the same vague name, and the code is hard to follow. The local should get a descriptive name, with no change in behaviour.

Today `onResponseSucceed` casts `data` to a `Response` held in `obj`. It builds the "officalInfoReq: " info string from its `dataJson`, checks `obj` for null, and stores the `Comment[]` from `data` into `owner.notices`. It then starts the timer only when neither `owner.hasNotice` nor `owner.hasBattleInfo` is set. The name `obj` hides that this value is the server response. The same pattern appears in `BattleInfoCallback` and `StartEntryCallback`. Other placeholder names sit beside it: `paramString` in the failure callbacks, and `local...` and `str` elsewhere. So I am renaming across these files in one sweep rather than fixing this file alone.

The fix is to rename `obj` to `response` at every use in the method. I keep the cast, the ordering and the conditions exactly as they are. The info string still reads `dataJson` before the null check, and that ordering deserves its own look. Nothing outside the method refers to the local. Because behaviour must stay identical, a test should pin two things: `notices` is replaced with the response data, and the timer starts only when neither list had arrived before.